Several fragments pass raw magic numbers to Android APIs. The fragment transaction transition is written as 4097, and the search menu item's show-as-action flags are written as 9 or 0x00000009, sometimes with a comment saying what they mean. Readers have to decode these values, and the comments can drift from the code. The calls should use the named framework constants, with no change in behaviour.

In this fragment the item click handler builds a fully qualified androidx.fragment.app.FragmentTransaction and calls setTransition(4097), with a trailing comment "fragment open transition". The options-menu setup calls androidx.core.view.MenuItemCompat.setShowAsAction with 0x00000009, and a comment explains it as "show if room, as a collapsible action view". Both values only make sense with the comment or the docs at hand. FragmentTransaction.TRANSIT_FRAGMENT_OPEN is the named constant for 4097. SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW gives 9. So I can swap the literals for names and drop the comments, which then say nothing the code doesn't. I'm not defining local constants, because the framework already provides names. I'm not leaving the comments beside the literals either, since they are the thing that can go stale.

I import MenuItemCompat and FragmentTransaction so the calls read cleanly instead of using fully qualified names. The same pattern appears in AlbumListFragment, ArtistAlbumsFragment, HomeFragment and ServerPlaylistFragment, so I change them together. Where there are redundant (Fragment) casts on the argument to hide(), I remove them too. Other files probably repeat the pattern and still need a check. There is no new behaviour to test. At most, a quick check should show that the search item still collapses and that fragment open animations still play.